Nothing tests the main flow of picking a photo on the home screen, cropping it and reaching the editor, so a break in cropping or in passing the picked image along goes unnoticed. I want tests that drive this flow end to end with a known photo and check that each crop ratio, such as "1:1" and "Original", yields an image of the expected size.

The `Phone` test driver already taps labels, waits for text and settles the UI, but every crop test would have to repeat the same dance. It taps "Start sketching", answers the picker that was launched for a result with RESULT_OK and a file Uri, waits for the crop screen, picks a ratio, taps "Apply" and waits for "Edit". So I am putting that into one extension on `Phone`, defaulting the ratio to "Original". I answer the pending request through Robolectric's shadow of the activity rather than faking the view model, so the real picker callback and navigation run. The test photo should not be a flat colour. A 300x200 gradient with a dark green circle and bar gives the crop and the sketch real content, and its odd aspect ratio makes square and original crops come out with different sizes.

Once the flow runs under Robolectric, the crop screen has to read back the Uri that the view model puts in the back stack entry's saved state. I plan to store it there as a string and parse it on read. The crop test should then pin the cropped bitmap's size for 1:1 and Original, check that the home-to-crop interstitial was requested, and cover the pure crop rectangle maths separately.